In the camp approval and camp editing screens, the helper that fills the target and incentive fields is called `et`, which says nothing about what it does. It only writes non-empty values and keeps the existing text otherwise. Anyone reading the call sites should see that without opening the helper.

Right now ApproveCampFragment has a public method `et(EditText tv, String s)`. It calls setText only when TextUtils.isEmpty(s) is false, so a null or empty message field leaves the EditText as it is. EditCampFragment has its own `et(EditText et, String text)` with the same behaviour, and both fragments call it for et_click, et_transaction, et_perclick and et_pertransaction. The name is unclear, and its conditional behaviour is easy to miss. The comment above the calls ("Empty values leave the field as laid out...") and the doc comment on EditCampFragment's helper are the only places that explain it.

I'll rename the method to setIfNotEmpty in both fragments and rename the parameter `tv` to `et`, since it is an EditText. I'll leave the two copies where they are rather than pulling them into a shared utility, so this stays a naming change with no behaviour change. Because the method is public, I still need to search for other callers of `et` on these fragments before renaming. A test should check that null and empty strings keep the prior text and that non-empty strings replace it.